The Create tab's home never fills in. When the UI becomes ready nothing loads, and a creations refresh does nothing either. Even when the loader runs, the home data waits on an unrelated paging source, so nothing appears until that source produces. The "existing creations" list also comes from the analytics tracker rather than the user's own creations. The tab should show the user's first page of creations followed by the home's use cases. The home should be requested for the app's language. A refresh should rebuild the list, and the skeleton should behave as before.

Today `UiReadyLoader.load` starts the access check and the skeleton timer, fills `viewModel.creations` from `viewModel.analytics.getCreations()`, and then collects `homeRepository.homeFlow(analytics.userId())` zipped with `apiService.getPagingSource()`. Because of that zip, no home value is emitted until the paging source has produced one, and collection stops as soon as either flow ends. The paging value is thrown away, so the zip adds only a gate and an early stop. `ResultCollector` expects `Result<AiHomeState, ApiError>`, sends failures to `showError`, and hands successes to `HomeLoadedCoroutine` on `viewModelScope`. On the view model side, the ui-ready and refresh coroutines have empty bodies, so none of this actually runs.

The fix has three parts. First, creations come from the view model's creations repository (now a `MyCreationsRepository`). I refresh it, take the first page's items from `lastPage`, and map them to `CreationView`. If there is no page, I fall back to an empty list. I put this in its own suspend function because the refresh path needs exactly the same read without re-running the whole loader. Second, the home flow is keyed by `Locale.getDefault().language` instead of the analytics user id, and I drop the zip entirely. I considered keeping the paging source and replacing zip with `combine`, but nothing downstream uses its value, so keeping it in any form only delays or cuts short the home. Third, the collector takes `AiHomeState` directly and launches `viewModel.loadHome(value)` on `viewModelScope`. `loadHome` now stores the home in `aiHome` and builds the rows from `creations` plus the mapped use cases.

For edge cases, the skeleton job is still cancelled on every emission before routing, so a home that arrives within the delay keeps the skeleton hidden. Errors no longer arrive as `Result.Failure`. Anything thrown by `homeFlow` has to reach the existing `catch` and `LoadErrorHandler`. I still need to look at the repository's new `homeFlow` signature to confirm it throws rather than wrapping errors. The creations read is meant to degrade to an empty list. That probably depends on `refresh()` recording its failure rather than throwing, which I should check too. The skeleton timer writes through `_uiState` now, since `_uiState` is the state holder's name, as `loadHome` uses it.

Other things have to change alongside. The view model has to expose `dataSource` and `isUiReady` as internal, take `useCaseMapper`, and change `creations` to `List<CreationView>`. The ui-ready coroutine must call `load(this)`. The refresh coroutine must reload creations and call `loadHome(aiHome)` with the last home it received. `HomeLoadedCoroutine` and the analytics-based creations path drop out of this loader.

A test should show several things. A home emitted with no paging source involved reaches `loadHome`. The home is requested with the default locale's language. A failing creations repository leaves `creations` empty while the home still loads. An error thrown by the home flow goes through `LoadErrorHandler`. A refresh rebuilds the rows from the cached `aiHome` and the fresh creations.